The test docs still number their cases as "Job 6", "Job 7" and so on, referring to a job list that readers of the tests cannot see. In this analytics test class and the related test classes, these numbers make the comments harder to follow and will go stale as the list changes. The comments should simply describe what each test checks, with no job numbers.

The class comment on this analytics test says it covers "Jobs 6 and 7". The two test methods' doc comments open with "Job 6:" and "Job 7:". Those labels point to an outside numbered list, so for a reader they carry no meaning and only add noise. Each comment already says, after the prefix, what the test checks: the launched activity lets the first event reach Firebase, and one event goes to both sinks with the FT_ or AA_ prefix for its group. So I drop the prefix, keep the description, and capitalise its first word. I leave the test bodies and method names alone.

The same numbering runs through the sibling test classes. AppTest has Jobs 1 to 5, FabricUtilsTest has 8 and 9, and SdkGraphTest has 10 to 18, where the numbers also sit in method names such as job10_…. I strip them there too, so that no class keeps them. Renaming SdkGraphTest's methods changes their reported names but not what they check. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.